On the message detail screen, a handler can tap "not accept" and then quickly switch back to "accept". If the rejection reasons finish loading after that switch, they replace the acceptance reasons in the reason picker. The handler then sees options that do not match the choice on screen and can submit the wrong kind of reason. The reason list on screen should always belong to the option currently chosen, whatever order the two lists arrive in. Submitting after switching back to accept should still record an accepted result.

In MessageInfoActivity, two observers feed the same radio group, rgAcceptCode. One watches mViewModel.groupCodeEntity and the other watches groupCodeEntity2, and each calls refreshView unconditionally. The existing comment says it plainly: whichever list arrives last replaces the buttons on screen. Choosing rbNoAccept probably triggers the load of the ts_close_reason dictionary. If that reply is slow and the user has already returned to rbAccept, the late reply wipes out the ts_type reasons the user is looking at.

The activity already tracks the current choice in isAccept, with 1 for accept and 0 for not accept. The smallest correct fix is to have each observer draw only when its own option is the one selected. groupCodeEntity draws when isAccept == 1, and groupCodeEntity2 draws when isAccept == 0. A late list is still stored in its LiveData, so nothing is lost; it just is not shown. I could cancel the in-flight request on every switch, or tag each response with the option that asked for it. Both would mean reaching into the view model and the networking layer. The screen already has the one piece of state that decides what belongs on it, so checking it at draw time is enough. I will also update the comment above the observers to describe the new rule.

One edge case still needs a look. When the user switches back to an option whose list arrived while the other option was selected, something has to draw the stored list. I need to check whether the radio button handlers redraw from the current LiveData value or only start a new load. If they only load, the switch may still work, but I should confirm it. Submission depends on which reason button is checked in rgAcceptCode. Keeping stale buttons out of that group is what stops the wrong reason from being sent.

The test in MessageTest should force the bad ordering. I will route findSDictionaryByGroupCode so that ts_close_reason replies with a body delay of 500 milliseconds and ts_type replies with none. The test opens a pending message, taps reject and then accept, and waits until both LiveData values are set. It then asserts that the group shows exactly 服务质量, 价格收费 and 设施设备. After tapping commit, the suggestUpdate call should carry "1" for both resulttype and isaccept.